PrivacyDialog gives its window background as a bare numeric colour literal. Readers have to know that zero means fully transparent. The dialog should make its transparent background obvious at a glance, with no change to how it looks. This matters because the layout's own shape depends on that transparency.

In PrivacyDialog, the window is centred and gets a ColorDrawable built from the integer 0. The comment above it explains the intent: a transparent background so the layout's own shape shows through, at full width with a 0.5 dim behind. The value is correct, since 0 as an ARGB int is fully transparent. But it reads as a magic number, and someone could later take it for black or a placeholder. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the platform's named value for exactly this, and its value is also 0, so rendering does not change.

Wrapping the value in a resource or a helper would be heavier than the problem needs. The same cleanup is happening elsewhere: getSharedPreferences and getDir mode 0 become Context.MODE_PRIVATE, and a toast duration of 1 becomes Toast.LENGTH_LONG. Nothing about behaviour changes, so no new test is needed. At most, a check can confirm that the dialog still shows its rounded layout over the dim.